Several methods in the app are named in PascalCase, against Java convention. These include the scaling helper in the circular progress view and various update, toast, SMS-code and withdraw helpers. That makes the code read as if they were types. The goal is lowerCamelCase names with behaviour unchanged.

In CircleBar, onMeasure forces the view square using the smaller side. It then computes mCircleStrokeWidth and mPressExtraStrokeWidth through a public method named TextScale. That method returns s / 500 * viewheight, so a 1000 px side gives a stroke of 50. The leading capital makes every call site look like a constructor or a type reference. The same pattern shows up in CheckUpdate, ToastMessage, SendYzm, SubmitBankMessage and WithDrawDialog in the activities. In BindPhoneActivity, FindPw actually binds a phone, so renaming it to bindPhone fixes a misleading name too.

I'm renaming TextScale to textScale and updating both calls in onMeasure, with the arithmetic left exactly as it is. TextScale is public, so other classes or layouts may call it. I still need to search the project for outside references before relying on the compiler alone. A test should confirm that measured dimensions and the stroke widths derived from the 500 base are unchanged.